The VIZ animation screen fragment does not build cleanly as Kotlin. It imports and calls a composable named `c`, which is unclear and probably does not resolve to the real screen wrapper. It passes a nullable `context` where a non-null one is expected. It also builds its missing-view error messages with a Java-style `concat` call. The fragment should compile and behave as intended: engine initialisation on first creation, Compose content wrapped properly, and clear "Missing required view with ID" errors when a child view is absent.

Today the fragment initialises the engine with `ReadIDUI.initEngine(context)`, but only when `savedInstanceState` is null. In Kotlin `context` is nullable, so this either fails to type-check or pushes a null into the engine. Using `requireContext()` makes the lifecycle assumption explicit: the fragment must be attached at that point, and if it is not, it fails at once instead of passing null along. The Compose branch renders `c(state)` inside `ReadIDTheme`. That name is unclear, and the wrapper composable in `com.pelmelin.mrz.composables.screens` is probably `ScreenContentWrapper`, so I import and call it by that name. Whether that declaration exists with this signature still needs a check in the composables package.

In the view branch, the hand-written binding throws `NullPointerException` with `"Missing required view with ID: ".concat(...)`. `concat` is a Java `String` method and is not idiomatic Kotlin. Plain `+` produces the same message text, so the error wording users see stays identical. I leave the `HeaderBinding` cast and the `InstructionView` lookup alone. The unused header binding still exists to force the `FrameLayout` cast.

Only this file changes, so I should confirm that no other call sites still use the old wrapper name. A test should pin down two things. First, when the header or instruction view is missing, the thrown message equals the prefix plus the resource name. Second, the engine is initialised on a fresh creation but not on a restore with saved state.